The default execute form plugin selects the model's period dimension by passing the bare literal "1" to the form utility helpers. Nothing says what that code means, and it can drift from the dimension-necessity definitions used elsewhere in the module. The period lookup should name the dimension kind it wants. Behavior must stay exactly as it is for the period filter and the item class base entity.

In DefaultExecuteFormPlugin, two places ask FormPluginUtil for period information about the analysis model. One is the period-type filter built from the model record loaded via loadSingleFromCache from "pa_analysismodel". The other resolves the base entity id that the itemclasstypefield control points at. Both pass "1" as the dimension-necessity code. The literal is opaque, and the same string also shows up in the log list plugin for the "enable" field, where it means something else entirely. That makes it easy to confuse or mistype. DimensionNecessityEnum already exists and has a PERIOD entry, so I will pass DimensionNecessityEnum.PERIOD.getCode() in both calls. That keeps the codes in one definition instead of adding a local constant. ExecutionLogListPlugin gets the same treatment at the same time, so the period lookups agree across plugins.

The change only preserves behavior if PERIOD.getCode() returns exactly "1" as a String. If it returned a different value or type, the filter would silently select another dimension or nothing. I need to check the enum definition before relying on it, and I need an import of kd.fi.pa.enums.DimensionNecessityEnum. A test should pin down that PERIOD's code equals "1". It should also check that, for a given model, the period filter and base entity id match what the literal produced.